Code across the forum client checks for empty strings through a utility class oddly named `StringUtil2`, imported in adapters, activities and tasks. We want every caller to use a plainly named `StringUtil` instead, so the naming is consistent and the stray numbered utility stops spreading.

In `TopicListAdapter`, the view binding hides the topic image when `StringUtil2.isEmpty(topic.getPicPath())` is true and shows it otherwise. The same helper is called from `TopicListActivity`, `SearchTopicListActivity`, `UserGenericTopicActivity`, `BoardListLoadTask`, `HomeFragmentActivity` and `FriendsAdapter`. They all use it as a simple emptiness check on pic paths, ad tags, error codes, titles and icon URLs. The "2" suffix is unclear and tells a reader nothing. I want one clearly named helper.

I will switch the import and each call site to `StringUtil.isEmpty`, keeping every condition and its negation as it is. This only works if `StringUtil.isEmpty` treats null and "" the way `StringUtil2.isEmpty` does. I still need to check that, because `getPicPath()` or `getErrorCode()` may return null. I also need to sweep the rest of the project for remaining `StringUtil2` references before retiring it. A test should pin down that `isEmpty` returns true for null and "" and false for a non-empty path, so the image visibility logic keeps working.